The app cannot erase the camera's SD card, and it cannot install new firmware on the camera. Users have to do both on the device itself. The camera source data should support formatting the SD card and sending a firmware file to the camera's card, where the camera updates from it. Settings screens could then offer both actions.

CameraCmdSourceData already sends numbered commands through call(), such as CMD_DELETE_FILE for deleteMedia and CMD_CLOSE_SESSION. Formatting fits that pattern: a new command code, 3010, sent with "1" as the parameter and no path. The firmware upload is different, because it is a file transfer and not a command. I'll do it through CameraUtil.put against CameraUtil.url("/" + file.getName()), so the file lands at the root of the card under its own name. I close the response, then emit an empty CmdResult. I wrap it in Observable.fromCallable so the blocking PUT only runs on subscription, on whatever scheduler the caller picks.

ICameraSourceData needs both methods declared, and every implementation has to provide them. I still need to check any other implementors. An I/O failure in put should surface as onError. Tests should check that formatSD sends 3010 with "1", and that the upload targets "/" plus the file name and closes the response.